The help-context type in the app package is named for what it models poorly. Every wizard step, panel and factory passes help topics through that type. It should be known by a name that says it is the key for a help ID. Behaviour must not change and the build must still compile.

OfflineMifareClassicStep passes HelpTopic.OFFLINE_RFID_MIFARE_CLASSIC to the AbstractWizardStep constructor. Many other pages do the same thing through their own superclass constructors: KeypadConfigPanel, CardDetectionPanel, ToggleModePanel, IgnoreRexPage and others. InstallationViewFactory.create and LockIdentificationPanel.getDialogType also use the type in their signatures. The values really serve as keys into the help system, so I am renaming the type to HelpIDKey across the codebase. I am not adding an alias or a deprecated wrapper, because two names for one concept would stay around.

In this file I only swap the import and the constructor argument. The constant names (OFFLINE_RFID_MIFARE_CLASSIC, KEYPAD, UNKNOWN, STID and so on) stay the same, so no help mapping changes. Parameter names like helpTopic and topic can stay for now.

I still need to rename the enum itself, its superclasses, and any help lookup code, and to search for leftover references. There is no new behaviour to test. A clean compile plus the existing help-related tests should confirm that each page still opens the same help entry.